The parameters of `evaluateLocationRules` in `ZoneEngine` have names that mislead. `factorize` does not say what the flag does. `evaluationsAdded` holds a `NotificationDao`, not a list of evaluations. Give them names that say what each value is, so readers and callers are not confused, and keep the behaviour exactly the same.

`evaluateLocationRules` takes a `FilteredLocation`, a Boolean and a `NotificationDao`. It passes all three straight to `checkoutEngine.verifyFenceCheckout`, then schedules a refresh only when the returned rule list is non-null and non-empty. The Boolean is named `factorize` and the DAO is named `evaluationsAdded`. Neither name matches what the value is. The DAO is where triggered events are persisted. The flag probably controls whether the fence check runs in strict mode. I'll rename them to `strict` and `eventsPersistence`, and it's worth a look at `verifyFenceCheckout`'s own parameter names to make sure `strict` really fits.

This is a rename only. Types, argument order and the forwarding call stay the same, so positional callers need no change. I should still search for Kotlin callers that use named arguments, because those would break, and this is the only file I'm touching. A test is optional. An existing test of rule evaluation should keep passing unchanged.